The collection-and-history test is unreliable. After it jumps the pager straight from the first page to the third, it waits for the lists of both the second and third pages to hold one item each. The second page's list may never fill, so the wait can time out. The test should reliably check both pages.

Right now the test sets pager.currentItem to 2, idles 400, and then waits for lists["2"] and lists["3"] to each report an adapter itemCount of 1. Jumping two pages at once probably means page "2" is never made current. Whether its fragment is created or loads its data then depends on the pager's offscreen limit and on lazy loading. That is likely why the combined condition hangs. I still need to check how those fragments load.

I'd rather not drop the page-two check, and I'd rather not rely on offscreen-limit behaviour. So I'll walk the pager one page at a time. Set currentItem to 1, idle, and wait for list "2" to have one item. Then set 2, idle, and wait for list "3" to have one item. Each page is then current when its data is checked, and the click on item 0 of list "3" still has to start ArticleActivity. Other tests are being made robust in the same spirit, so this file needs nothing else.